The connection-manager factory is hard to read. Its singleton accessor carries a redundant else branch, and its hash-entry setup uses local and exception variable names that break Java naming conventions. Tidy this code so it is easier to maintain, with no change in behaviour.

Today `newInstance` creates `instancia` when it is null. When it is not null, an else branch returns it, and after the if the same value is returned again. Both paths end by returning `instancia`, so the else branch adds nothing and can go. In `setEntradaHash` the local `gestorConnN38R` and the caught exceptions `N38E` and `E` use names that look like types or constants. I rename them to `gestor` and `e`, which is allowed because each catch clause has its own scope. I am not reworking the broader design, such as the lazy init being non-synchronized or the odd pattern of building a `N38GestorConexiones` just to call its `newInstance`. That would change behaviour, and this is meant to be a pure cleanup.

A test should check three things. `newInstance` returns the same object on repeated calls. `setEntradaHash` still puts one manager per id and skips ids already present. An `N38Excepcion` is rethrown unchanged, and any other exception is printed and then rethrown.